The sync-page tests only follow the happy path, so several rules of the sync jobs are never checked. Nothing verifies that only the administrator (the first account on the phone) may import or export the phone's contacts, that offline the cloud buttons refuse while the local import still works, that cancelling the overwrite warning really leaves the contacts alone, that a failed cloud request is reported and leaves the buttons usable, or that an upload of more than 200 contacts arrives whole. Tests covering these cases are wanted so that regressions in them are caught.

Today SyncJobsTest drives the sync panel through a single helper, press, which clears the toasts, clicks the button by its label, and, when the label contains "覆盖", takes the latest PopupWindow from the Robolectric application shadow and clicks "确定". That suits the happy paths it was written for. It cannot express a tap that is then cancelled, or a tap whose warning never appears because the job refuses first, as it does offline. I want to test those cases too.

So I am splitting press into three parts. tap clears the toasts and clicks. answerWarning takes the latest popup, asserts it is showing, clicks the given button, and returns the popup so the caller can check it closed. press becomes tap followed by answerWarning("确定") for the overwrite labels, which keeps every existing call behaving the same. The helpers use no instance state, so I am making them static. I am also adding a small groups() helper that decodes the Base64 group data from the prefs. That replaces the inline StringUtils.base64ToString call in the first test and reads better.

There are five new tests. For the administrator rule I add a phone contact, open the sync page, register a second number (OTHER), switch user through UserSettingActivity's "换人", and log in as OTHER. Both "导入手机通讯录" and "同步到手机通讯录" should then toast "没有权限", and the user DB should still hold exactly one entry. The offline test clears the active network through the ConnectivityManager shadow. The two cloud buttons I try, "云端向下覆盖" and "上下互增", must toast "您处于离线状态，无法使用本功能", and I use tap rather than press because no warning should appear. The import still has to end with "导入完成". Whether the app reads connectivity via getActiveNetworkInfo is something I still need to confirm. If it checks differently, setting it to null won't register as offline.

The cancel test matters most, because a mistaken tap on the overwrite button must be undoable. After importing, I tap "云端向下覆盖" and answer "取消". The popup must close, and after a second of waiting no toast may appear and "张三丰" must still be in the DB. A plain sleep is crude, but a cancelled job leaves no event to wait for, and the following waitFor(() -> true) lets any pending main-looper work run. I then confirm a second time and expect "已向下覆盖1条", with one entry left.

For the error path I stop the backend and press "云端向下添加". I expect "同步失败", then press "上下互增" and expect "同步失败" again. The second press is the real assertion: it shows the first failure did not leave the buttons locked. The app ignores taps within 500 ms of each other, so the second tap must be spaced accordingly. I need to confirm that the existing click helper handles that spacing.

For batching, I add 250 phone contacts and import. The expected count is 251, which probably includes one more contact already set up for the test. "向上覆盖云端" should report "已向上覆盖251条", the down overwrite should report the same count, and the DB should hold 251. A count over 200 forces more than one upload batch, so a lost or repeated batch would show up as a wrong number. To support all this I also need the assertFalse, Context and ConnectivityManager imports, plus the OTHER constant.